The app's action bar should fade from the previous lottery's colour to the new one when the user switches games, instead of snapping. The Magnum, Damacai and Sports Toto tests still read the bar colour themselves, so they need to keep checking the game's colour once the fade is in place.

Today MagnumTest casts the toolbar background to a LayerDrawable and reads the ColorDrawable at index 0 to assert the 0xFFFDB913 colour. DamacaiTest and SportsTotoTest do the same casts inline. Once the bar fades between colours, the background becomes a TransitionDrawable. Its second layer holds the LayerDrawable for the target colour, so the LayerDrawable casts would still pass, since TransitionDrawable extends LayerDrawable, but index 0 would not hold the target colour. Rather than patch the cast chain in three test classes, I'll put a single helper on Screens, barColour(activity). It unwraps the TransitionDrawable, takes layer 1, and reads the ColorDrawable inside. The tests then don't depend on how the bar is drawn.

In MagnumTest this means the ColorDrawable and LayerDrawable imports go away. The assertion keeps the same expected colour, now compared against the helper's result. The test should pin down the colour the bar fades to, not the one it fades from. That is why the helper reads layer 1 and not layer 0.